The prescription-status details listener reads the fragment's profile id, prescription, and success and error event ids straight from its fields. The dismiss-status call should take these values through the fragment's accessors, so the listener stops depending on the fragment's internal fields and keeps working as they change.

In the click handler, RxStatusDismissService.dismissRxStatus is called with the fragment's activity. The request comes from buildDismissRequest, which is given profileId, prescription.getRxNumber(), prescription.getViewId() and Boolean.TRUE, with profileId and prescription read straight off the fragment's fields. The successEventId and errorEventId fields are read the same way. That ties the listener to the fragment's field layout. Related code is being reworked around it, with renamed members and methods in other classes, so probably these fields are going to be hidden or renamed as well. The fix is to switch to getProfileId(), getPrescription(), getSuccessEventId() and getErrorEventId().

The early-return check earlier in the handler and the Boolean.TRUE argument stay as they are. The dismiss behaviour itself should not change. I still need to check that these getters exist on the fragment and return the same values the fields held. In particular, getPrescription() has to return the same object so the Rx number and view id match. A test should confirm that the dismiss request carries the same profile id, Rx number and view id, and that the same success and error event ids are passed.